The event item binding no longer compiles against the current project. It imports BindingAdapters from a package that no longer holds it, and it refers to view fields on its generated parent, EventItemBinding, by names the layout no longer produces: cardEvent, ivEventImage and layoutEventImage. The card, the event image and the row that wraps the image must still be bound the same way. The image must load with rounded corners and the placeholder drawable, and the row's visibility must follow the view model. The build must succeed without changing how an event card looks or how it responds to taps.

Right now EventItemBinding2 passes the inflated views up to the EventItemBinding constructor. It then clears tags on the parent's fields, and in its executeBindings it writes into those fields under dirty-flag checks. When 0x5 is set it loads the event image into ivEventImage through BindingAdapters.loadImageWithCorners, using ic_news_overview_placeholder as the fallback. When 0x6 is set it toggles layoutEventImage's visibility. When 0x4 is set it attaches mCallback1 to the container. The parent class probably now exposes those three views as cardView, favouriteImageView and topRowRelativeLayout. BindingAdapters has also moved into app.bindingadapters, the package the other bindings now import it from. So this file breaks only because of names, not because of any logic.

Another option would be to add alias fields or getters in this subclass that keep the old names alive. I would rather point at the parent's fields directly. Aliases would add a second reference to each view, and they would drift the next time the layout changes. The other binding classes are being updated the same way, with imageView becoming image and headerIcon becoming imageView, so I stay consistent with them. The new names read oddly for this layout, "favourite" for an event image and "topRow" for the image wrapper. Still, they are what the parent declares, so I use them as they are and do not rename anything here.

I need to keep the casts in the super call in the same order. The array indices 0, 8, 7, 3, 5, 6, 4 and 2 must still land on the constructor parameters that now carry the new names. If the parent's parameter order also moved, the casts would go to the wrong views, so I should check EventItemBinding's constructor signature. The dirty-flag masks, the callback wiring, and the decision to attach the container listener only on a full rebind all stay as they are. Any remaining reference in this file to the old bindingadapters package or the old field names would still fail, so I need to search the whole file.

A test should inflate an event item and check three things. Setting an event with an image URL should put a drawable into the image view. The row visibility should follow the view model's flag. A tap on the container should reach the handler. Beyond that, a build that compiles is the main proof.